Screens can only make the status bar transparent with content drawn underneath. A page that wants its content below the bar has no way to clear those layout flags again. Pages also have no shared way to learn the status bar's height, so they cannot pad their headers. I want one call that sets both layout placement and icon colour, plus a way to read the bar height.

At present StatusBarUtils has setTransparent. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility and sets a transparent colour. It also has setStatusBarMode for the icon shade. Nothing ever removes those flags, and callers have to combine the calls themselves. I'll add setStatusBar(activity, contentBehind, darkText). When contentBehind is true it reuses setTransparent. When false it masks both flags out of the current visibility and leaves the other bits alone. Either way it finishes with setStatusBarMode(activity, darkText). This keeps the existing helpers as the single place for each piece of behaviour. The false branch does not reset the bar colour, so it probably keeps whatever colour it had, including a transparent one left by an earlier call. That is worth checking on the pages that use it.

I'll also add getStatusBarHeight(Context). It looks up the system "status_bar_height" dimen by identifier and returns 0 when the id isn't found, so headers can pad themselves. The pages that draw behind the bar still need a look to see where they should call this. A test should check three things: the flags are set for contentBehind and cleared for the other case, other visibility bits are untouched, and the height falls back to 0.